Saving a plugin works the same way in two places: the JavaFX application pane and the Swing job application frame. Each place keeps its own copy of the logic that calls the engine, checks the result and builds the success or failure text. The two copies differ only in how the engine's status messages are joined: newlines in one, spaces in the other. They can easily drift apart, for example in resource keys, default texts or error handling. Both front ends should report a save's outcome through one shared piece of logic. Each should still use the separator that suits it.

Right now `savePlugin` in `PilotApplicationPane` first calls `processTreeItemNodes` on the tree pane. It then calls `PilotApplicationHandler.getInstance().generateJobAppPlugin(loadedJobContext, null)` and builds a message. On success the message is the "SavePlugin.success" text. On failure it is the "SavePlugin.failed" text followed by the `StatusMessage` texts joined with "\n". If an exception is thrown, the message is the failed text plus the exception's message. The result goes to `showMessage`. `JobApplicationFrame.save` does the same thing but joins with a space and appends the result to its event log.

I want the outcome computed in one place. I'll make it a public static method on `JobApplicationFrame` that takes the job context and a separator and returns the string. The separator is also used between the failure header and the details, so each caller keeps its current layout. Making it static means the pane needs no frame instance. The method gets its resource from `Application.getInstance().getResource` with the `PilotDialogResID` bundle. It is worth checking that this is the same bundle the pane's `resource` field uses, or the texts could change. Tree processing stays in the pane because it is specific to JavaFX. After this, the pane no longer needs its imports for `Collectors`, `ExecutionResult` and `StatusMessage`.

A test should cover three cases: a successful result, a failed result with several status messages joined by the given separator, and an exception whose message follows the failed header. Each case should be checked with both "\n" and " ". It should also confirm the frame's event log still ends each entry with a line separator.